On the privacy settings page, the message-privacy and visibility rows do not show the user's saved choices. If a user changes them, signs out and signs back in, the page does not reflect what they picked before. The rows should display the user's current values whenever the page opens, so users can trust that their privacy choices persist.

Today PrivacySettingFragment builds its rows (the MessagePrivacy choice, the VisibilityOption choice with the blacklist entry, the account label and PermissionSection) but never fills in the values the server holds for this user. Once built, each row's text stays at its default. The layout object returned by buildLayout() probably already exposes a pages LiveData keyed by row id, plus a fetchPages() call. Nothing in this fragment observes that data or triggers the load. The view model would have to provide the map.

My plan is to hook into shouldHide(Countable), which runs once the rows exist. After calling super, I observe getPages() with the view model as lifecycle owner. For each entry I look up the row by its id in the host fragment's view and set its setting_item_record TextView to the value, skipping ids that have no row. Then I call fetchPages(). Observing before fetching means a fast result is not missed. Null-checking the row keeps extra map keys harmless. The test should pick MessagePrivacy.OFF and VisibilityOption.OFF, sign out and back in, reopen the page, and assert that both rows show those descriptions.